The status screen's hero card currently exists twice, as two private composables named StatusHero in separate UI files, and the two have drifted apart. The richer one uses Connecting where tunnel states are now Loading and Proving, and it has no Loading branch, so it no longer matches the tunnel states. I want a single hero card that shows every tunnel state, including the loading hint, and the same proof counter while proving. Byte and time formatting should use the receiver-style calls on Resources. Otherwise the two copies keep diverging and the screen may render or build inconsistently.

Right now this file holds a private StatusHero. It switches over Off, Loading, Proving, On and Failed through a generic Hero wrapper. It takes a nullable Fairway and shows a setup AssistChip only when the fairway is null. It also holds a private ProofCounter, which prints the proven byte count and, when the total is known, an "of total" caption. Both format bytes with the two-argument bytes(res, n) form. The status screen's file has its own private StatusHero built on HeroLayout. That one takes a non-null Fairway, reads Fv.palette, and still branches on TunnelState.Connecting with no Loading case. Its Connecting branch calls ProofCounter, which it can only reach while both live in one place.

The cause is duplication. Two heroes exist and neither is fully current. I'm keeping the HeroLayout version in the status screen file as the one real hero. I'm deleting the Hero-based copy here and moving ProofCounter from private to internal so that hero can call it across files. In the other file, Connecting becomes Proving, and a Loading branch is added that shows the loading hint on top and the loading label in display style underneath. That hero becomes internal so the new per-item composables can call it. The new progressItem composable takes a LazyItemScope and is one of the per-item composables split out of the old private statusItems extension.

I could instead keep this file's hero and delete the other, since it already handles Loading and the null-fairway setup chip. But the rest of the screen is built around HeroLayout, the non-null Fairway and the proof size and time lines. Reworking the item functions around the older signature would mean more churn. The cost is that the setup chip, the contract or mint KvRow with its explorer link, and the Failed branch's three-line ellipsized error all go away with this copy. I still need to check that the kept hero covers Off and Failed, because nothing I'm writing here shows that. If it doesn't, those branches have to be carried over. Callers that used to pass a possibly null fairway also need a look.

The formatting calls move to the receiver form, res.bytes(p.bytes) and res.bytes(p.total), to match res.bytes and res.millis in the kept hero. The bytes import stays, which suggests the helper is now an extension on Resources. Every other call site of the two-argument form has to move as well. ProofCounter itself keeps its behaviour: baseline-aligned metric and caption, and the caption only when p.total > 0. Removing StatusScreen from the other file and the AddKeySheet cleanup elsewhere are part of the same tidy-up. Anything that still calls those has to be rewired.

Tests should check that ProofCounter shows the "of total" caption only when total is positive, and an indeterminate bar otherwise. They should check that the hero renders the loading hint and label for Loading, and ProofCounter for Proving. The On state should show the proof size and both millisecond values formatted through Resources. A compile-level check that no reference to Connecting or a second StatusHero remains would catch the drift coming back.